On the private board screen, scrolling to the end of the list can fire another page request while the previous one is still in flight, which skips ahead and loads pages twice or out of order. Separately, clearing the message input does not always reset the push button. Both should behave predictably.

The load-more handler bumps LIST_SKIP by LIST_LIMIT and calls getPrivateList whenever mAdapter.dataCount is at least LIST_SKIP. Nothing stops it from firing again before the current request returns. That second call advances LIST_SKIP a second time and sends an overlapping request, so pages get skipped or duplicated. The activity already has an mIsLoading flag, so I check it first in that condition. I also need to confirm that getPrivateList sets mIsLoading before the request goes out and clears it on success and on failure. If it does not clear on error, paging will stall.

In afterTextChanged, an empty input only calls resetPushButton when mIsPush is true. That lets the push button or its target drift out of sync with the empty text field, so I call resetPushButton unconditionally. This assumes resetPushButton is harmless when push is already off, which I should check.

Tests should pin down two things. First, repeated scroll-end events during a pending load advance LIST_SKIP only once. Second, clearing the input always leaves the push state reset.